Opening the add-to-basket recommendations dialog on a product page should report which recommendations the customer actually saw, but those impressions are split and placed incorrectly. The shop's cross-sell product should be tracked as an up-sell and the recommendation service's products as bought-together recommendations. Each seen product should keep its position in the combined list, and the reported item count should be the dialog's whole list, not just the visible part. Marketing relies on these impressions, and nothing currently guards them against regressing.

Today AddToBasketRecommendationsVisibleProductsMapper sends only RecommendationType.STANDARD items to the recommendations list and everything else to upsell. The dialog's recommendation-service products probably carry ADD_TO_BASKET, so they all land in upsell and the standard list stays empty. The tracking delegate is also handed a plain List of ProductAndRecommendationType with no indices, so a product's place among both groups is lost before mapping. Its item count comes from the adapter's items, which probably is not the same as the list of products the dialog holds. I want the split keyed on ADD_TO_BASKET, the visible products passed as IndexedValues, and the count taken from the processor's domainModels. I also want the parameter and product-list fields renamed to standardParameters, upsellParameters, products, itemCount and listName. Every caller and tracking consumer of those names still needs a look.

Original indices are kept, not renumbered, so each group may have gaps. The third recommendation lies beyond the screen's edge, so it should not be reported as seen, but it still counts toward itemCount. If reading the processor or mapping throws, the delegate logs the error and returns null, and that behaviour should stay.

To pin this down I'm adding an instrumented job test in a JVM of its own. It overrides the TrackAddToBasketRecommendationsProductsUseCase factory in Koin with one backed by a RecordingFake TrackingRepository, so only the tracking sink is recorded. It opens the blanket product, taps add to basket and waits for the dialog. It then lays the dialog out repeatedly, as a device's frames would, until trackAddToBasketRecommendationsVisible fires. It asserts the pan at index 0 as upsell, the serum at index 1 as standard, and an itemCount of 3.